Two problems in the web browser fragment. First, when a page asks to save an image given as a data URI whose base64 payload is malformed, decoding throws and the fragment can crash. In that case the save should be skipped and the error logged. Second, when a page triggers several deep links to other apps, the confirmation dialog keeps showing the first URI, and confirming it opens that first URI. Each deep link should show its own URI, and confirming should open the URI the user sees.

In the image save path, I strip everything up to the first comma and pass Base64.decode of the rest straight into mediaSavePermissionHelper.handleSaveImageForByteArray. Bad input from a page makes decode throw IllegalArgumentException, and nothing catches it. My plan is to decode into a local first and catch only IllegalArgumentException. On failure I log through LogUtils.e with TAG and return early, so the save helper is never called with partial data. I don't want a broader catch, because it would hide unrelated failures. The MIME type passed on stays "image/jpeg" as before.

In showOpenAppDialog, the dialog is built only when `dialog` is null. The message text and the positive-button lambda capture the first uri, and every later call just re-shows that stale dialog. Updating the message on the existing dialog would not be enough, because the OK listener would still open the old uri. So I build a fresh dialog on every call. First I call dismiss on any previous one, so two dialogs don't stack and the old one's listener can't fire. The builder chain itself stays the same: title, message, OK and cancel handling, and adjustMarginForDialog.

Tests should check three things. A malformed base64 string is logged, does not crash, and does not reach the save helper. A valid one still does reach it. Two deep links in a row produce one visible dialog with the second URI, and confirming it opens the second URI. I should also check whether `dialog` is dismissed when the fragment is destroyed. That was probably already needed before this change.